After a play request that follows a stop succeeds, the casting screen rebinds the UPnP service and restarts device discovery every time. It should instead follow the casting device's transport state, so the app reflects what the device is actually doing.

Today PlayNewCallback's success path does four things. It sets isCasting on the activity and posts PlayStartedUiTask through runOnUiThread. Then it calls bindUpnpService and startDiscovery on the DlnaManager singleton. Rebinding and searching for devices again after every play has nothing to do with the play we just started. What we need at that point is to follow the selected device's transport state.

DlnaManager now lives in service.control rather than service.manager, and its API is being renamed across the DLNA code. So I'm changing the import and replacing the two calls with a single bind on outer.activity.mContext. The isCasting flag and the UI task stay as they are.

PlayNewCallbackB, the direct-play path, gets the identical change so the two paths stay consistent. UpnpServiceConnection's comment notes that repeated connections add the listener again. So I still need to check whether calling bind after every successful play accumulates registrations or repeats work.

A test should confirm three things on success:
- isCasting is set and the UI task is posted.
- bind is called once with the activity context.
- Discovery is not restarted.